The home use case no longer matches the models and repository it calls. The home data repository now hands back nullable results for the pending legal terms, the home pop-up, the informative pop-up and the pop-up visualisation calls. The event data request model and the repository's event data call use different parameter names from the ones this class passes. As a result the home feature does not build. Bring the use case and its interface in line, so that callers can see when a result is absent and the event request still carries the same values as before.

Right now `HomeUseCaseImpl` declares non-null element types for four flows: `setPopUpVisualisation` returns `Flow<PopUpVisualisationResponse>`, and `getPendingLegalTerms`, `getHomePopup` and `getInformativePopUpData` return flows of `LegalTermsResponse`, `PopUpDataResponse` and `InformativePopUpResponse`. Each one is the repository flow run through `transform` with a collector such as `PendingLegalTermsCollector` or `HomePopupCollector`. The event data method builds an `EventDataRequest` with named arguments such as `isRealThings`, `cycle`, `branch`, `section`, `consecutive`, `diffType`, `countryId`, `startDate`, `endDate`, `currencySymbol`, `isTestUser`, `lastOrderTotalAmount`, `experiment` and `limit`. It then calls `getEventData(eventRequest = request)`.

The cause is drift between layers. The repository now yields nullable elements for those four calls, so a `Flow<X?>` cannot be returned as `Flow<X>`. `EventDataRequest` now names its properties `withExclusiveOffer`, `programCode`, `region`, `zoneId`, `newConsecutive`, `associateConsultant`, `daysToBill`, `starBillDay`, `endBillDay`, `currency`, `userTest`, `totalAmountPreviousOrder`, `personalizationDummy` and `max`. The repository's parameter is now `eventDataRequest`. Named arguments with the old names simply fail to resolve.

For the flows, I widen the return types to nullable elements and do not filter or unwrap inside the use case. Calling `filterNotNull` or adding a `?:` default here would hide the absent case from callers. The interface comment already says collectors must handle a null emission, so the nullability belongs in the signature. `HomeUseCase` has to change in step for `getPendingLegalTerms`, `getHomePopup`, `setPopUpVisualisation` and `getInformativePopUpData`, or the overrides will not match. The collectors used in `transform` probably already emit nullable values; I still need to confirm each one compiles with the nullable input.

For the event request, I only rename the arguments. Every value keeps its current source. `campaign` and `zone` keep their names. `programCode` still comes from `consultoraUtils.programCode` and `region` from `regionCode`. `zoneId`, `newConsecutive`, `associateConsultant`, the two billing dates, `currency`, `userTest` and `totalAmountPreviousOrder` still read the same `consultoraUtils` fields with `getValueOrEmpty` or `getValueOrFalse`. `personalizationDummy` still comes from `personalisationData`, and `max` from `maxEvents`. The two literals carry over as well: `true` now goes to `withExclusiveOffer` and `0` to `daysToBill`. Whether `daysToBill` really should be a constant zero needs a look against what the backend expects. Here I am keeping behaviour, not changing it. The explanatory comment above the request still uses the old field names `isRealThings` and `countryId`, and probably deserves an update.

Beyond the interface, every caller of these four flows, most likely the home view model, has to handle a null element. A caller that dereferences the response directly will no longer compile, and each one needs an explicit decision about what an absent pop-up or absent legal terms means on screen. Any fakes or mocks of `HomeUseCase` or the repository in tests also need their signatures updated.

A test should pin down two things. First, when the repository emits null for the home pop-up, informative pop-up, legal terms or visualisation call, the use case passes that null through rather than dropping it or throwing. Second, the `EventDataRequest` given to the repository carries the expected values: `withExclusiveOffer` true, `daysToBill` 0, `max` equal to `maxEvents`, and each string field equal to the matching `consultoraUtils` value or empty when that value is missing.